Screen navigation from view holders still goes through the old AppRouter helper and its open* methods. The project is moving to a single navigator with start*-style entry points. The monthly stats holder should launch the academic list the same way every other holder now does, so the old router can be retired.

Today MonthViewHolder opens the academic list through AppRouter.openAcademicHyrlList. It does this only when the RPI0900 entry's getDatas() is non-null and non-empty. It passes the item view's context, the adapter's title and article id, and the full data list serialized through JSON.B1. The other holders in the app are switching to ActivityNavigator with start-prefixed names, such as startJournalDetailHome and startDictionaryDetail. So this file should call ActivityNavigator.startAcademicHyrlList with the same arguments. I could keep a thin AppRouter alias around, but then two routing paths would live side by side, and that is what this cleanup is meant to end.

The guard and the argument order stay as they are, and empty months still do not navigate. I'm also adding the com.drarorel.client.R import, which this file will probably need for resource references. A test should check two things. Tapping a month with entries should start the academic list screen with the title, article id and serialized list. Tapping an empty month should start nothing.